Some imports in the codebase are given an unclear alias, `b_2`, instead of their real names. In the app-rating popup, `ReviewManagerFactory` is used through that alias, which hides what the code calls and makes it harder to read and maintain. Use the real class names instead.

In `AppRatingPopupAction`, Play Core's `ReviewManagerFactory` is imported under the alias `b_2`. The rating-popup callback then calls `b_2.create(activity.context)` to get the review requester that starts `requestReviewFlow()`. The alias gives nothing: nothing else in this file seems to take the plain name, so a reader has to check the import to know that a review manager is being built. The same `b_2` alias shows up elsewhere, for example for RxJava's `BiConsumer` in `ConsumerAdapter`. That reuse makes one short name mean different types in different files.

The fix is to import `ReviewManagerFactory` under its own name and call `ReviewManagerFactory.create` directly. I am not adding a wrapper or renaming to another alias, because the plain name is already clear and matches how the rest of the imports are written. Behaviour does not change: the same factory method runs on the same context, and the `ReviewFlowCompleteListener(25, …)` wiring stays as it is. I still need to check the other files that use the `b_2` alias and make the same fix there. A compile check covers this, so no new test is needed.